The GO2 and GO3 buttons are never visible, so their actions cannot be reached. A Bible link with no verse, such as "R1#34#2", should open chapter 1 (Part_1/Main/34/1.htm). Today it builds a path with an empty file name.

The constructor builds go2Button and go3Button and wires them to their actions, including action3Go(). A comment says outright that they sit on no panel, so the user never sees them. The simplest fix is to add both to topPanel straight after goButton, so they stand beside GO in the top row. I also update the comment. No new panel or layout is needed.

In the link handling, r4 is parsed into i, probably a zero-based chapter index. When i is 0 the guarded block is skipped and ii stays "". kstr1 then becomes "Part_1/Main/<r3>/.htm". Dropping the guard makes every value map to i+1, so 0 yields "1.htm" and other values are unchanged. A test should follow "R1#34#2" and expect location "Part_1/Main/34/1.htm". It should also check that "R1#34#2#3" still lands on 2.htm with the caret on 2:3.